The goods manager's cargo-type list drops its last entry on the assumption that the last entry is always the "自定义" (custom) option. If the list order changes, or the custom entry is missing, a real cargo type silently disappears. Only the custom option should be excluded.

Right now loadData builds a names list either from CargoCatalog.cargoTypes (when update is set) or from getCargoTypes(). Then it unconditionally removes the entry at names.size() - 1, and the comment only says "drop the last item". The intent is to hide the "自定义" entry that getCargoTypes() appends. Removing by position only works while that entry happens to sit at the end. If it isn't there, a genuine cargo type is dropped. If names is empty, the index is -1 and the removal throws.

I'll remove the entry by value with names.remove("自定义"). That removes the first matching element and is a harmless no-op if the entry is absent. Removing by value also avoids guessing what getCargoTypes() may do with ordering later. I'll update the method's doc comment and the inline comment to say this. A test should check three cases: the custom entry is removed wherever it appears, an ordinary last entry survives when no custom entry exists, and an empty list does not throw.